In ContextResourceManagerFactoryBean, the context's display name is held in a local variable called productName. The comment says this value is the current worker argument, so the name misleads anyone reading the code or the log call. The variable should be named for what it actually is, with no change in behaviour.

Right now the code reads the application context's display name into a local called productName. It logs that value next to resourceName and then passes it as the second argument to factory.create. The comment just above says the display name is what gets passed as the current worker argument, so the variable name contradicts it. Someone reading this could think a product name is involved when none is. The other files in this cleanup fix the same kind of problem: loop variables, parameters and port indices named for the wrong thing.

I am renaming the local to currentWorker everywhere it is used in this block: the assignment, the logger.info arguments and the create call. The log format string and the order of arguments stay the same, so the logged output does not change. The rename is local to this block, so there is nothing else to update and nothing new to test. The existing behaviour just has to keep passing.